When map init is reported before a start time has been set, the timer still reports a map-init duration measured from an unset start time, and the resulting number is meaningless. That sample should be dropped instead, so only real durations reach the listener.

In the reporting method of MapStepTimer, the type bit is set in reportedTypes before any timing checks. For the init case the code stamps initTime, picks keyMapInit, and takes requestTime from startTime. Steps 2 to 5 are already dropped when init hasn't happened, according to the existing comment. Init has no matching guard, though. If setStartTime was never called, startTime is probably still its -1 sentinel, and the listener gets a duration computed from that sentinel. My fix is to return right after requestTime is assigned when it equals -1. I keep initTime stamped before that return, so later steps can still measure from init.

Because the bit is already set, an early-dropped init is not retried until resetReported. That matches how steps 2 to 5 behave, so I am updating the comment to say so. I still need to check that startTime actually starts at -1 and that resetReported restores it. A test should report init without a start time, check that the listener gets nothing, check that a second init report is also ignored, and check that a later step still reports relative to initTime.